The type-switched callback adapter a_2 implements more callback interfaces than the app uses. Several of its methods only forward to static helpers whose names and behaviour are unclear: the commit-content listener, the accessibility view command, the canvas operation, and the fragment-result and event-listener-factory paths. That makes it hard to see what any callback does, and it ties the class to library internals. It should implement only the callbacks still in use. The fragment result and the event-listener factory should each do their work plainly and visibly.

Right now a_2 takes a target and a type, and it implements a long list of interfaces. Several of them are one-line trampolines. onCommitContent casts target to a View and calls InputConnectionCompat.a. perform casts it to a BottomSheetDragHandleView and calls BottomSheetDragHandleView.a. run(canvas) switches on type: 3 goes to MaskableFrameLayout.b, and anything else assumes a NavigationView. onFragmentResult calls an imported function a with the target cast to Function2. create(call) hands the target EventListener to Util.a. None of these helper names says what it does, and that is the real problem. Reading the class tells you nothing about what happens when these callbacks fire.

The first three are the InputConnectionCompat.OnCommitContentListener, AccessibilityViewCommand and CanvasCompat.CanvasOperation roles. As far as I can tell, the app no longer needs a_2 in any of them, so I am dropping the interfaces, their overrides and the imports they pull in. Those imports are Canvas, View, AccessibilityViewCommand, BottomSheetDragHandleView, CanvasCompat, MaskableFrameLayout and NavigationView. I could keep them and rename the helpers, but that keeps a dispatcher role nobody constructs. It is simpler to shrink the class to FragmentResultListener, PendingCall.Callback, EventListener.Factory, OnBannerListener, ApkSAFScanner.onSAFFoundListener and DiskCache.Factory. Before I do, I still need to check every place that builds an a_2 and passes it as one of the removed interface types. Any such site would stop compiling, and it must either move to its own listener or go away. The companion cleanups follow the same idea. ViewClickDispatcher loses its unused branches 1 to 4, and the runnable b shows the keyboard through ViewUtils.requestFocusAndShowKeyboard instead of calling ViewUtils.a.

For the two callbacks that stay, I am replacing the opaque helpers with the behaviour itself. onFragmentResult invokes the Function2 target with requestKey and result, so the helper a and its androidx.fragment.app.a import go away. create(call) returns the target EventListener as-is, which drops the okhttp3.internal.Util dependency. One consequence is that every call gets the same listener instance. That is fine for a stateless listener, but any stateful EventListener passed as target probably needs a look, because its state would now be shared across calls.

Edge cases are few. The casts stay unchecked, so a wrong target still fails with a ClassCastException when the callback runs, not at construction. The type value no longer matters for canvas drawing, since that branch is gone. It still selects branches in the callbacks I am not touching, such as onReceiveStatus and the rest.

A test should check three things. onFragmentResult must pass exactly the given requestKey and Bundle to the supplied function, once. create must return the very EventListener given as target, for any Call. The remaining interfaces must still dispatch as before. The removed interfaces are covered by compilation: any leftover use of a_2 in those roles should fail to build, not slip through.